The print dialog's range listeners keep values in single-letter locals like i, j and s. When reading RangeClickListener, or the start/end picker and wheel listeners, it is hard to tell what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

In RangeClickListener the sheet branch looks up the active target's text with panel.book.indexOfSheet and stores the result in i. If i is negative or not below panel.startItems.size(), it is set to 0, and then panel.startWheel.setCurrIndex(i) is called. Nothing is wrong with how it works. The trouble is that "i" does not say that it holds a sheet position. The sibling listeners have the same problem: i and j stand for the start and end values, and s holds the text of the range edit box. I am renaming them to sheetIndex, start, end and text. I am not extracting helpers or changing the clamping, because the goal is readability only.

The edge cases have to stay exactly the same. A negative index or one at or past the list size still falls back to 0, and endWheel is still hidden. In StartWheelChangeListener the comment that mentions setCurrIndex(i) must be updated to the new name so it stays accurate. No new test is needed. Existing tests for the fallback to the first sheet and the start/end clamping should still pass unchanged.